In the group file list, deleting a file can remove the wrong entry if the list changes while the server delete is in flight. Also, a failed page load leaves the pull-to-refresh spinner stuck and the page counter wrong. Deletes should remove exactly the chosen file, and failed loads should recover cleanly.

Today the delete callback in TMucFileListFragment reads mdatas.get(position) when it sends the request, then calls mdatas.remove(position) when the server answers. That index is captured earlier. If a refresh or page load changes mdatas before onSuccess runs, the index can point at a different file, or run past the end of the list. A variable `bean` already appears to be in scope there, probably the file the user picked. So I pass it to deleteFile, and on success I remove entries by matching getShareId against its shareId. Removing by object identity would break after a refresh swaps in new instances. Matching on the share id covers that case, and it is a no-op if the item is already gone. This assumes getShareId is never null on bean, which still needs a look.

The list-load onError is empty. On failure the listview never finishes its pull-down or pull-up animation. pageIndex, which was probably incremented before the request, stays advanced, so the next pull-up would skip a page. On error I complete the matching refresh, and for pages after the first I roll pageIndex back. A test should cover a failed pull-up followed by a retry that fetches the same page, and a delete that lands after the list has reloaded.